The credit payment bill screen saves the customer's repayment day, name, mobile number and ID number under different preference keys than the "My" page uses for the same data. Screens that read these values, such as the name passed to handwritten signing on the agreement screen, can get stale or empty data depending on which screen last refreshed. Each value should live under one key.

Right now `XiamaiCreditPaymentBillActivity` writes repay date, name, mobile and ID number through `putInt2`/`putString2` under `PreferenceCache.CUST_REPAY_DATE`, `CUST_NAME`, `MOBILE_NO` and `ID_NO`. `MyFragment` writes the same four fields under `PreferenceCache.custRepayDate`, `custName`, `mobileNo` and `idNo`, and it uses the plain `putInt`/`putString`/`putBoolean` calls. So one piece of customer data ends up under two different key names, and readers only see whichever one they happen to ask for. The agreement screen currently pulls the signing name from `REAL_NAME`, which is a third key.

I'm going to standardise on the lowercase constants, because that's the set `MyFragment` already uses. In this activity I'll swap the four keys. In `MyFragment` I'll move its writes onto the `*2` variants so both screens write to the same place. `AgreementActivity` will read `custName`. Whether plain `getString` reads from the same store that `putString2` writes to still needs a look. `ShoppingCartFragment` is moving its address read from `getString2` to `getString`, which hints that the two paths differ.

Existing installs keep the old values under the old keys, so readers stay empty until the next credit-info refresh rewrites them. I also need to search for any remaining uses of the uppercase constants and `REAL_NAME` and point them at the new keys.

A test should check two things. After the bill screen stores credit info, reading `custName`, `custRepayDate`, `mobileNo` and `idNo` should return the stored values. And the agreement screen should pass that same name to signing.